The server-time JSON lookup in GetServerTimeResult uses vague local names. A factory instance is called a builder, and the current field name is just "fn". This makes the parsing loop harder to read and review. Readers should be able to tell at a glance what each variable holds, with no change in behavior.

In the lookup method, a JsonFactory is stored in a local named builder, which suggests a builder pattern that isn't there. The name read from jp.getCurrentName() sits in a two-letter local, fn, that is then compared against "server_time". Neither name says what it holds. The AccountManager sync methods have the same problem with a local called ss, and they get the same kind of cleanup: cachedUser and serviceUser. I'll rename to factory and fieldName and leave the logic alone. The token advancing, the START_OBJECT check, the SimpleDateFormat pattern and the comments all stay the same.

A larger refactor, such as switching to a data-binding mapper, would change error handling and date parsing. That isn't what's wanted here. Both locals are confined to the method, so nothing outside it needs updating. Any existing test of server_time parsing should still pass unchanged. A test that parses a sample timestamp with a +0800 offset would show that behavior is preserved.